The track info listeners open and dismiss the activity's dialogs with bare numbers, 3 for the progress dialog and 2 for the track info dialog. These have to match the activity's dialog ids by hand. The listeners should refer to the activity's named dialog ids, so that renumbering the dialogs cannot quietly break them.

Right now TrackInfoListener calls activity.removeDialog(3) when metadata arrives and activity.showDialog(2) to open the track info dialog. A comment explains which number is which. Audio62462 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but marks them private, so the listeners repeat the values. If someone renumbers those ids, for example to keep them clear of the 0 that DialogHelper handles, the listeners would remove or show the wrong dialog without any compile error.

I'll drop private from both constants, making them package-visible, which is enough for listeners in the same package. This is less work than passing the ids around or adding show and remove helpers to the activity. I'll switch both calls to the constants. LiveStreamInfoListener uses the same bare 3 and 2, so it gets the same edit. The resolved values stay 3 and 2, so runtime behaviour does not change. A test should confirm that the progress dialog is removed and the track info dialog is shown after metadata arrives.